The French fancy-style keyboard maps for styles 33 to 35 cannot be used yet. The lowercase and uppercase maps are private, so code elsewhere in the package cannot reach them. The file also does not fit with its sibling dictionary files. Each file writes KeyType's three arguments under its own names, the constructor has only one set of names, and the numbers-and-punctuation tables for these styles are defined again here although they already exist elsewhere. I want these maps reachable and the file building cleanly, with every glyph, long-press list and exception list left exactly as it is.

Right now this file defines four maps, lowercase and uppercase for styles 34 and 35, all as private top-level HashMap<Key, KeyType> values built with hashMapOf. It also defines three private numbers-and-punctuation values for styles 33, 34 and 35, and each of those just points at standardNumbersPuncFrench. The entries call KeyType with the visible text, a long-press list and an exceptions list. The file's own comment names those three arguments text, long-press texts and exceptions. Because every map is private, nothing outside this file can pick a style-34 or style-35 layout, so the maps do nothing.

There are two causes. The first is visibility, and dropping private from the four lower and upper maps fixes it. The second is harder. The sibling dictionary files each name KeyType's arguments differently: value, alt and others; main, popup and longClickPopUp; primary, secondary and tertiary; and so on. Only one real constructor exists, so named arguments that match one file's naming break in the others. I don't want to rewrite thousands of entries across many files or reorder arguments by hand. That risks glyph mistakes, and the maps already warn that edits must be copied between lowercase and uppercase by hand.

So each file gets a small private function with its own parameter names: text, longPressTexts and exceptions for this file. The last two of these parameters default to an empty list, and the function forwards positionally to the real KeyType. The file imports that function under the name KeyType. An explicit import beats a same-package declaration for call resolution, so every existing KeyType(...) call here resolves to the file's wrapper without editing a single entry. The type in HashMap<Key, KeyType> still means the class, because the imported symbol is only a function. The entries I can see here are positional anyway, so they pass through unchanged. Any named calls probably match the new names. I still need to check that the whole file compiles.

The three numbers-and-punctuation values repeat tables that DictionaryFrench4.8.kt already holds. I comment them out with a note saying where the live ones are, so there is one source for each. I keep the comment text so the reason stays readable. One thing to confirm is that the copies in DictionaryFrench4.8.kt still resolve to the standard French table, so styles 33 to 35 keep the same punctuation layer.

Edge cases stay as they were. The comma, dot and fr_marks exception lists still hold one empty string, size 1 rather than 0. hashMapOf still keeps only the last pair for a repeated Key. Making the maps public exposes mutable HashMaps, so any caller could change shared layout state. I won't add a defensive copy now, but callers should treat the maps as read-only. The other dictionary files need the same wrapper, each with its own parameter names. Their private maps also become public, and the style-25 file uses @JvmField. Whatever selects a layout by style still needs a look so that it actually points at the newly reachable maps.

A test should read fancyStyle34LowerFrench and fancyStyle35UpperFrench from outside the file. It should check a few entries field by field, for example Key.q mapping to "ゐ" and to "Ω" with an empty long-press list and the ’ exception. It should also check that fr_marks has the base text ´ and an exception list of size 1. A last check is that the style 33 to 35 numbers-and-punctuation maps equal the standard French one.